The follow-buy order list fragment loads its pages through RxJava calls written with single-letter method names and package names (`a`, `b`, `d_2`, `io.reactivex.d`, `io.reactivex.h.a_2`). These are unclear and out of step with the real RxJava API that the rest of the app is moving to. The request chain and its callbacks should use the standard RxJava names, so the code is readable and builds against the library as published. Paging and refresh behaviour must stay exactly as they are.

Today `getFollowBuyList` asks for 20 rows starting at `(pageNum - 1) * 20 + 1`, with `pageNum` reset to 1 on refresh. The chain then calls `a(bindToLifecycle())`, `b(io.reactivex.h.a_2.b())` and `a(io.reactivex.a.b.a_2.a())`, and subscribes with a `d_2<FollowBuyData>` whose callback is `a`, plus an `io.reactivex.d.a_2` whose `a()` stops the pull-to-refresh if `mPtrFrameLayout` is non-null. From their position and the parallel fragments, these are probably `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Consumer.accept` and `Action.run`. I map them one for one, keeping the same order: compose first, subscribeOn next, observeOn last. The subscribe arguments stay as they are, with the same success consumer (which also shows the load-more error when `!isRefresh`) followed directly by the completion action. I only rename; I don't restructure the chain or switch to lambdas.

`mPtrFrameLayout.c()` stays as it is. It belongs to the pull-to-refresh view, not RxJava, so it is out of scope here, and its null check remains. The import of `d_2` becomes `io.reactivex.functions.Consumer`. Other fragments, `DrawSoonFragment` and `FollowBuyProgressFragment` among them, get the same treatment so the project compiles as a whole. A test should check that page 1 and page 3 request from rows 1 and 41, that refresh replaces the list, and that a completion after unbind does not throw.